The application class still builds and holds the old payments client and calls its refresh method once billing setup finishes. The rest of the payments code has moved to a billing manager, and the launcher key service now reports into a key state on the app. Neither finds what it needs on the app class, so the two sides no longer fit together. The app class should create and expose the billing manager. It should hold the key state and an offline marker, and give the billing code the saved version, stored state and device preferences it reads, so purchases are restored on a working connection.

Today the app class imports projekt.launcher.payments.PaymentManager. In onCreate it builds one, starts its connection with PaymentCallback, and keeps it in the companion's lateinit paymentManager. When setup finishes, onBillingSetupFinished calls refreshPurchases only if the response code is 0. Other code now uses BillingManager. PurchaseAttemptAction types App.paymentManager as BillingManager. LauncherKeyService writes its resolved result to App.Accessors.getInstance().keyState and calls resetPrefsAfterUpdate. So the app class is behind its callers. It has to construct a BillingManager, call its restorePurchases on a successful setup, and keep the same response-code-0 guard.

The billing manager probably pulls several things from the app. Rather than give it wider access to internals, I want small, named accessors on App that wrap what already exists. getSavedVersion returns storedVersionCode, which still comes from versionLazy. getAppState and Accessors.getPreferences both return Accessors.appState(). getPrefs returns devicePrefs. None of these adds new state, so their values match what the existing getters already give. The accessors the billing code reaches statically carry @JvmStatic, and the new App fields carry @JvmField, so Java callers reach them without getters.

Two pieces of state are new. keyState is a MutableStateFlow starting at -1, meaning nothing has been settled yet. Anything collecting it must treat -1 as "unknown" and not as a real state. offline is a plain var that defaults to false. I also add Accessors.initializeInternal, which sets app().initialized to true. I still need to check that App has a writable initialized property. I also need to confirm that whatever read proVersion before now reads keyState, since the service no longer writes the old flow.

Alongside this, PurchaseQueryCallback stops implementing the unrelated listener interfaces and keeps only PurchasesResponseListener. A test should check several things. keyState starts at -1. A setup result of 0 triggers restorePurchases and any other code does not. getSavedVersion matches storedVersionCode. getPreferences and getAppState return the same appState instance. initializeInternal leaves the app marked initialised.